Several probes repeat the same raw key presses for two walks: from the map to the own home, and from the friends screen into the buddy list. When a menu changes, each copy has to be fixed separately. Each walk should be defined once and shared, with probe behaviour unchanged.

Today BuddyProbe opens the buddy list by pressing -2 three times, then -5, and awaiting BUDDY_SCREEN. HomeProbe.visit repeats that same walk after its own friends-screen entry (pick(2), await MESSAGE_SCREEN, sleep 500), which probably matches the BuddyProbe method ending in that await and sleep, likely openFriends. The home walk is also copied: -6, -7, -7, await PROFILE_SCREEN, sleep 500 appears in HomeProbe.job and in ShopProbe. I'll move the home walk into MapProbe as a static helper, since both probes extend it. The list walk becomes a static helper in BuddyProbe, so HomeProbe can call it next to the friends-screen helper.

Timing must stay exactly the same. The list helper does not sleep after BUDDY_SCREEN, just as BuddyProbe never did, so visit keeps its own 500 ms sleep after the call. The list helper only works from the friends screen, and its doc should say so. The other files that repeat these sequences still need a look. Existing probe outputs, such as the buddy list text and the home ids, should come out unchanged.